In the goods search list, recycled rows can show stale data. A row marked as already added shows the add-state label, but with whatever text and colour that view last had. In the goods-state rows, a click can act on a different item than the one shown, because only some goods states update the row's item. Every row should show its own label and open its own goods.

In the add-goods branch of getView, a row whose addState is "1" gets the grey background, becomes disabled and makes tvAddstate visible. It never sets that label's text or colour. The other branch probably styles the same TextView differently, so a recycled view keeps its old look. I am setting the colour to c_848484 and the text to commodity_add right there. Then the added state no longer depends on what the view showed before. I am not resetting them at the top of getView, because each branch should own its label.

In the goods-state branch, only states 1, 3, 4 and 5 call setTag(storeEntity). The click listener, though, is attached for every state. Any other state leaves the tag from the row's previous item, so the click probably passes the wrong entity. I am setting the tag next to the listener so both always agree. The per-state setTag calls become redundant but do no harm. I am updating both comments to match. A test should recycle a view from a state-1 row into a row with some other goods state and check that a click delivers the new entity. It should also check that an added row shows commodity_add in the grey colour after the view held other text.